The provider-select observer and several sibling observers still use opaque types and helpers to read the outcome and find the nav controller: `l0.f` with its `a_4` field, `l0.f.a(...)` for the failure check, and `g0.h.b.f.r(...)`. Nobody reading `ProviderSelectObserver` can tell what it observes or how it decides success. It should be written against the standard Kotlin `Result` and AndroidX Navigation APIs. Its behaviour stays the same: navigate on success, show the invalid-specialty snackbar on failure, then detach.

Right now `ProviderSelectObserver` implements `Observer<l0.f>`. It reads the boxed value from `a_4` and counts the outcome as a success when `l0.f.a(value)` returns null. On success it gets a `NavController` through `g0.h.b.f.r(fragment)` and navigates only if the current destination is still the providers screen. Either way it then removes itself from `liveData`. The types and helpers have unclear names. That makes the success test, which is the one decision the class makes, hard to check.

I'll type the observer, its `liveData` field and its constructor against `kotlin.Result`. I'll get the payload through a small shared helper, `KotlinResults.unbox`, because Java can't read the value of an inline class cleanly, and the sibling observers need the same thing. Success becomes "the unboxed value is not a `Result.Failure`". That keeps the old rule: no exception means success, and the success value itself is never read, so it can be null or `Unit`. For navigation I'll use `NavHostFragment.findNavController(fragment)`. I'm keeping the current-destination guard, since Navigation throws on an action the current destination can't resolve.

The same conversion has to happen in `PaymentNavigationObserver`, `InsuranceNavigationObserver`, the shipping-address back observer and the conditions submit listener. Those need the exception itself, so they take `((Result.Failure) value).exception`. Whoever creates this observer must now pass a `LiveData<Result>`, and that still needs a check. A test should cover three things: a success result navigates once from the providers destination; a failure result shows the snackbar and does not navigate; both paths detach the observer.